The detail sheet's dismiss lambda, along with many other app classes, types its boolean flags as the opaque `e0.f1_2` rather than Compose's public `MutableState`. The unclear name hides what the fields are, and it ties app code to an internal type. These classes should take and store the standard Compose `MutableState`, with unchanged behaviour, so the code is readable and its signatures line up.

Right now `SheetDismissLambda` imports `e0.f1_2`. It uses it for the `showSave` and `showShare` fields, for the constructor parameters, and for the locals in `invoke`. `DetailBottomSheet` builds these lambdas from its `visibleState` and `dialogState`, passing them in that order. Both sides have to switch together. If I retype only one, the `new SheetDismissLambda(...)` call in `DetailBottomSheet` no longer compiles against the other. The same is true for `ToggleLambda`, `DetailSheetClick`, `BackPressCallback`, `StateChecks`, `InputStates`, `DisposeLambda` and the coroutine classes that share these state objects. I retype all of them rather than add adapters or casts, because each one only reads or writes the value.

I replace the type at each use and leave every `variant` branch as it is. Case 0 still writes `Boolean.FALSE`, and the rest of each branch keeps its current logic. `BackPressCallback` keeps its field as the read-only `State` and takes a `MutableState`. That works only if `MutableState` is a subtype of `State`, which Compose provides. I still need to check that every value passed in actually implements the new interface. A test should dismiss the sheet with variant 0 and check that both flags read false. It should also check that variant 1 sets only the second flag.